Template expressions that call reactive finders, such as a storefront finder returning a Mono or Flux, do not get the resolved value. The page sees the reactive wrapper object rather than the product, category or list it stands for. Iterating, reading properties or printing the result therefore fails or prints nonsense. Theme authors should be able to use these finders in Thymeleaf like plain values: a single result for a Mono, a list for a Flux. Storefront pages built on the finders depend on this, and it should be covered by a rendered-page test.

Today the engine setup builds a SpringStandardDialect, passes a lambda to setVariableExpressionEvaluator, and hands the dialect to the engine. The lambda delegates to SPELVariableExpressionEvaluator.INSTANCE, then blocks on a Mono or collects a Flux into a list and blocks. The intent is right, but templates still receive the raw publishers. So the custom evaluator is probably never consulted. My reading is that SpringStandardDialect overrides getVariableExpressionEvaluator to return the SpEL instance directly and ignores whatever the setter stored. I should confirm that against the Thymeleaf version in use.

Calling the setter earlier, or registering a second dialect, would not help if the getter ignores the field. The reliable fix is to override getVariableExpressionEvaluator in an anonymous subclass of SpringStandardDialect and return our evaluator from it. I will move the lambda body into a private static method on the configuration class and return a method reference to it. That keeps the subclass small and the unwrapping logic readable. Non-reactive values pass through unchanged. A Flux becomes a List via collectList. A Mono that completes empty gives null from block(), so templates see an absent value, which is what they would expect. The blocking calls stay as they are: rendering already runs on Schedulers.boundedElastic through the subscribeOn in the engine's process override, so blocking there is not on an event-loop thread. The other engine settings and the template resolver and dialect registration do not change.

A test should render a real page through the engine rather than call the evaluator directly. A test-only route to a "test/finders" template, backed by seeded catalogue data, can check several things. Mono-returning finders should render object fields. Flux-returning finders should iterate as lists. Draft products should stay hidden, which proves the finder results actually reach the template.